The generated dependency-injection component classes refer to library types by short names whose meaning is unclear: provider fields are typed k40.c_2, bindings are wrapped with k40.d_2.a or k40.a_2.a, and the classes implement j40.a_2. A reader cannot tell which caching each binding gets or what the marker interface is. I want these classes to name the injection library's own provider, caching and component types directly, so the scoping is clear and IDEs and tooling can follow the code. Runtime behaviour, the caching kind of each binding and the binding order should not change.

Today AppComponent implements a long list of injector interfaces plus g40.a_2, h40.h_2 and j40.a_2. It holds four provider fields, activityDelegateProvider, activityHandlerProvider, activityServiceProvider and activityAssistantProvider, all typed k40.c_2. The constructor wraps IndexedProvider(0, 0) and IndexedProvider(1, 0) with k40.d_2.a and throws the results away. It then wraps indexes 2 to 5 of kind 0 the same way and stores them in those fields. Nothing about the logic is broken. The trouble is that k40.c_2, k40.d_2 and j40.a_2 say nothing about what they are, so the caching semantics are hidden.

In this class I'll type the fields as dagger.internal.Provider and replace the marker interface with dagger.hilt.internal.GeneratedComponent. The main thing to get right is the wrapper. AppModule and SensorModule wrap their bindings with k40.a_2, which I'm mapping to dagger.internal.DoubleCheck.provider. The IndexedProvider bindings here use a different helper, k40.d_2, and I'm mapping that to dagger.internal.SingleCheck.provider. Switching everything to DoubleCheck for uniformity would quietly change the semantics, so I'm keeping the distinction the code already draws. The comment in SensorModule about that distinction still names k40.d_2, and it probably needs the same renaming. The other interfaces, g40.a_2 and h40.h_2, stay as they are for now.

Some things must stay exactly as they are. The two wrap calls for indexes 0 and 1, whose results are not stored, keep their form and order. Indexes 2 to 5 must still follow IndexedProvider's kind 0 table: delegate, handler, service, assistant. DataComponent needs the same treatment for its nine view providers of kind 1, and AppModule needs it too, including its context type. I still need to check that IndexedProvider, DatabaseProvider and GsonProvider are accepted by the new wrapper methods, and that anything reading these fields compiles against the new type.

The first check is that the build compiles, since that proves the types line up. A test should confirm that each activity provider returns the same instance on repeated sequential get() calls. It should also confirm that each field yields the object its index names in the kind 0 table. A similar check on an AppModule provider would show the DoubleCheck bindings still cache.